The product badges screen no longer fits the shared status UI contract. The data model now comes from the privetra package, with renamed members. The view model and view still use the old names, so the badges feature does not compile. Realign it so badges and the PriveTra discount countdown keep updating.

ProductBadgesViewModel collects a flow called events in its init block. On UpdateData it replaces dataState. On UpdateDiscountTimer it copies the current data and writes formatCountdown(event.time) into the discount timer's timeLeft field. The status UI types have moved on. ProductBadgesData is now imported from privetra, and its discount timer probably holds the formatted string in a field called text. The flow the view model should collect is eventsFlow. Rather than add an adapter layer that maps the old shape onto the new one, I want to follow the new names directly. Adapters would leave two parallel models to keep in sync.

The view needs matching changes. It renders Screen with viewState and onEvent instead of StatusSection with state and eventHandler. events() reads priveTraClicked from viewModel.viewState. The PriveTraEvent file also needs the new ProductBadgesData import. A test should check that a timer event updates only the timer text and keeps the rest of the data. When there is no current data, the copy should still come out as null, and when there is no discount timer, the copied timer should stay null.